PublishProgress's serializer for its langs field is built through an opaque factory object selected by a byte code, so nobody reading the class can tell what serializer is used. The langs slot should plainly produce a list-of-strings serializer, matching how other serializable classes declare theirs.

Today childSerializers in PublishProgress has one slot per field, and only index 4, for langs, is filled. It holds a lazily created value in PUBLICATION mode, but the initializer is IconFactory with byte 0. Which serializer that yields depends on a switch inside IconFactory that is unclear from here. langs is a List of strings, so the slot should state that directly. I'll replace the factory with a lambda that builds ArrayListSerializer(StringSerializer.INSTANCE) and add imports for both. The PUBLICATION lazy mode and the null slots stay as they are.

Sibling classes such as LibraryBox, ChatLines, TurnsList and StorySteps get the same treatment with their own element serializers, so this file follows that pattern. Other users of IconFactory probably need a look before it can be trimmed. A test should round-trip a PublishProgress with several langs and with none, and confirm the descriptor at index 4 is a list of strings.